The account tests and the start tests each have their own private copy of the code that opens a user's local database file apart from the app's connection and reads one value. The two copies drift and clutter both tests. The wanted outcome is one shared helper in the test support class that both tests use, with unchanged results.

Today AccountTest has a private `local(id, sql, args)`. It opens `getDatabasePath(id + ".db")` read-write with `SQLiteDatabase.openDatabase` and returns `DatabaseUtils.stringForQuery`, closing the database in a finally block. StartTest's `count` repeats the same open and close but calls `longForQuery`. TestApp already holds shared helpers such as `serverColumn` and `waitFor`, so it is the natural home for a shared `userDb`. Inside TestApp I get the application through `RuntimeEnvironment.getApplication()`, because each test's own `app()` helper isn't reachable from there.

I return a String, because most AccountTest callers compare strings. StartTest's `count` stays as a thin wrapper that parses the result with `Long.parseLong`. That keeps its callers untouched. It only holds if the count query returns a non-null integer, and that needs a check. Both `stringForQuery` and `longForQuery` throw when the query returns no rows, so that failure stays the same. Afterwards AccountTest drops its DatabaseUtils and SQLiteDatabase imports, and StartTest drops DatabaseUtils. The existing assertions in both tests are the check that behaviour hasn't changed.